When a red packet's progress changes on the server, the red packet dialog's progress bar gets stuck at the earlier value (40) and never shows the new one (70). Progress panels that refresh every tick should show the latest progress, so users see the real state of the packet.

At the moment, handleRedPacketProgress finds the matching entry in activeActivityList by activityId and sets its progress from bean.bar, and nothing more. The progress panels redraw on each tick from the status's rate, not from progress. That stale rate is probably why the dialog's ProgressBar stays at 40. The test hides this, because its idle condition advances the main looper by a second on every poll. I also need to check what the tick actually reads before I commit to this fix. I will fix it where the update lands: on a match, also write bean.bar into it.status?.rate. The safe call skips the rate write for activities without a status.

The test should keep two steps apart. First it waits until the first activity group's getActivity(0) reports progress 70, which shows the data updated. Then it advances the looper by exactly one second, one tick, and asserts that bar()!!.progress equals 70. That proves the panel renders the new value on its next tick.